The free-training screen has a few readability problems that make it harder to maintain. View lookups in its initialisation still carry explicit casts on every findViewById call, which is noise now that the lookup infers the view type. The BLE callback names its integer reading parameter dateStr, which suggests a date string when it is really a heart-rate or breathing value. The calorie calculation divides by an unexplained literal, 251.04000000000002, whose meaning is unclear. The code should read clearly while computing exactly what it computes today.

The activity's initView fetches about a dozen views, TextViews, an ImageView, the HeartWaveView, a RadioGroup, LinearLayouts and RelativeLayouts, and casts each result explicitly. With the generic findViewById the cast is inferred from the field it is assigned to, so the casts add nothing. Removing them does not change which view ends up in which field, and a field whose type does not match its layout element would fail the same way at runtime as before. The fields' declared types decide the inference, so I leave them alone. The listener setup, startTimer and initBasicData that follow stay as they are.

bleDataCallBack(int act, int dateStr) is the misleading part. Its Javadoc says act 3 is heart rate and act 4 is breathing, and the second argument is a number (数值) that gets stored into dataHeart or dataBreath for the next timer tick. I am renaming it to value and updating the @param tag so the two match. Java parameter names are not part of the override signature, so whatever interface declares bleDataCallBack still binds. Its own parameter name probably deserves the same cleanup, but that needs a look. The switch keeps ignoring any other act.

The calorie formula ends with a division by 251.04000000000002. That is the floating-point result of 4.184 × 60: kilojoules to kilocalories, and per minute to per second. The comment above already uses 251.04 in its worked example. I will write the divisor as (4.184 * 60) so the reason is visible. I prefer this to a rounded 251.04. Java folds the constant expression at compile time to the same double the old literal denoted, and the printed form of the old literal suggests it came from exactly this multiplication. Rounding by hand would shift the value by one ulp and could move results at the last digit. A named constant would also work, but it would mean adding a field for a single use.

Edge cases stay as they were. With no reading, heart rate 0, the expression goes negative and is clamped to zero, so kCal never decreases. The sex switch between the two regressions is untouched. The comments about the 120 bpm, 70 kg, 30-year-old male example still hold, because the divisor's value is unchanged.

The sibling free-training and bind-device screens get the same treatment. There I drop the casts, correct bindDevieceName to bindDeviceName, and give checkedR the clearer name bondTimeoutRunnable. Every postDelayed and removeCallbacks reference has to move with that rename. A test should pin the calorie increment for fixed inputs to the exact double produced before, for example the male 120/70/30 case at about 0.1616 per second. It should also confirm that a zero reading adds nothing, and that act 3 and act 4 still route to the heart and breath fields.